The sprite fields on the chord-pad view have numbered names that don't say what each object is for. Sixteen fields of the same type sit on one line, so someone reading or changing the chord-pad code can't tell the pad sprites from the slot sprites, the title or the background. Each field should have a name that describes its role, so the screen code is easier to follow and to change. Nothing should change for the user: pads, touch areas and the chord shapes they play must behave exactly as they do now.

The view declares sixteen fields of type b on one line: sprite1 to sprite7 and spareSprite1 to spareSprite9, with spareSprite4 listed before spareSprite3. The setter switches on chord from 1 to 7 and assigns checkBox and positions together into the matching spriteN and positionsN pair. The comment there explains that storing them together keeps the touch area in step with the shape trySelect plays. The code works, but the names say nothing about which object is the finger pad for a chord, which is a slot, and which are the title and background. That is the whole problem.

I'm doing a pure rename and keeping the type b and the declaration order. The seven pad sprites become fingerEntity1 to fingerEntity7. spareSprite1 to spareSprite7 become slotNEntity, each keeping its own number even where the declaration order is out of sequence. spareSprite8 becomes titleEntity and spareSprite9 becomes backgroundEntity. Splitting the fields into separate declarations or putting them in an array would be tidier, but it would also change how every caller indexes them, and that is more than this cleanup needs. In the switch, only the left-hand field names change. Each case still writes its sprite and its positions as a pair, and a chord outside 1 to 7 still matches no case.

These fields are package-visible, so other classes probably read or assign them, likely the chords activity that builds the scene and the layout code. Every reference outside this file has to be renamed in the same step or the build breaks. A test should pin down that setting chord N stores the given sprite and positions in slot N and leaves the other slots as they were.